The helper class in com.demo.app.main that `openSettingsAndHelper` in YuccjdbActivity uses to pause the loop has an unclear name, `WcefbeActivity`, that says nothing about its job. It should get a descriptive name, with call sites still pausing the loop exactly as they do now.

Today `openSettingsAndHelper` in YuccjdbActivity constructs a `WcefbeActivity` with `new` and calls `pauseLoop()` on it. The comment there notes that Android never starts such an object as a screen or runs lifecycle callbacks like onCreate on it, so the call only runs plain method logic. The class name is unclear and gives no hint of what the call does. The other statement in the method, `new SyncManager().getClockTextA()`, has its result discarded and stays as it is. Only the reference to the renamed class is in scope.

I'm renaming the class to `PauseLoopActivity` rather than adding a wrapper or alias, so there is one name to maintain. The class itself, its declaration and any manifest entry change in other files. Every remaining reference to `WcefbeActivity`, including reflection or string uses, still needs a project-wide search. A check should confirm the project compiles and that `openSettingsAndHelper` still reaches `pauseLoop()` with the same side effects.